ModifyBillActivity cannot be opened through ARouter because it isn't registered as a route. Navigation by its path fails even though the class defines a PATH for ARouter use. It should be reachable by route like the other bill and lease screens, so callers can navigate to it consistently.

ModifyBillActivity already imports ARouter's launcher and is probably meant to be launched by path, but the class has no @Route annotation. Without that annotation, ARouter's annotation processor generates no mapping for it, so ARouter.build(PATH).navigation() probably finds nothing. The same gap shows up across several screens: AddLiverActivity, AddBillActivity, CohabitantListActivity and others also lack the annotation. Activities like ReceiptActivity and BillDetailActivity have it but refer to a bare PATH, which I'm changing to the qualified form Class.PATH.

The fix is to add the Route import and annotate the class with ModifyBillActivity.PATH. I qualify the constant rather than write a bare PATH, because a bare name inside the class annotation may not resolve to the companion constant, and a string literal would drift from the constant. I still need to confirm the companion PATH exists and is unique across the module's route group. A check should confirm that navigating to that path opens ModifyBillActivity.